When a customer contact is edited from the 联系人 tab on a customer's info screen, the app might send a gender for that contact even though none was ever set. A contact kept on the web side with no gender could then end up with one it never had. Editing such a contact and confirming without touching the gender should leave it with no gender. I want a regression test that pins this down through the real screens, so the behaviour stays put.

The test class already drives the customer flows end to end. It adds a customer with addCustomer, opens the list with open, taps into the info screen, and checks the last request sent for a given endpoint with last(...). The contacts tab is CustomerRelationStaffListFragment. Its detail is CustomerRelationStaffDetailFragment, and the menu_item_alter option opens the edit screen, which saves to rCustomerStaffList/save_andriod.ht. What I want to pin is that the staffGender parameter of that save is absent when the stored contact had no gender. That means the serverside row I feed into rCustomerStaffList carries no staffGender at all.

To make the contact appear, I queue a row for the staff list, echoing the blongCustomerCode the list request actually sent. I then re-trigger the fragment's load through onActivityResult with RESULT_OK, so the row shows up as 孙九. Tap, alter, confirm, and wait for the edit to return RESULT_OK. After that, assertEquals(null, last(..., "staffGender")) checks that nothing was sent, rather than an empty string or a default value. Whether the edit form currently defaults a spinner to a gender still needs a look. If it does, that is what this test should catch, and the form would need to keep an unselected state.

I use a new customer, 丙山农场, under screen 50 as a prospect (洽谈中). Screen 42 lists a page at a time, and later tests there expect their customers on the first page. Adding another customer to 42 could push theirs off it, so screen 50 keeps those tests stable.